The camera scan screen restricts decoding with the bare numbers 16 and 256, and a comment has to explain that they mean Data Matrix and QR code. The format selection should say what it means on its own, so readers and future edits don't depend on knowing ML Kit's internal values.

In CameraScanActivity, onCreate finds barcodeView and calls setBarcodeFormats(16, 256) before starting decodeContinuous. The comment above it says these are Data Matrix and QR code. That matches ML Kit's Barcode.FORMAT_DATA_MATRIX and Barcode.FORMAT_QR_CODE, which are 16 and 256. Nothing is broken, but literal ints are fragile: a typo would quietly scan the wrong symbology, and nobody can check the call without looking up the constants.

I'll import com.google.mlkit.vision.barcode.common.Barcode and pass the named constants. Since the values are equal, behaviour doesn't change. This is a better fix than a local constant or a longer comment because it uses the library's own names, which can't drift from it. The comment can stay. Probably nothing else needs to change. A check that Data Matrix and QR codes still decode, while other formats like EAN are ignored, would confirm the selection is the same as before.